The avatar presenter's method for changing a user's profile is named `submitAction`. Its parameters are `req` and `face`, and its type constants are `TYPE_PRIMARY` and `TYPE_SECONDARY`. None of these names says that the method updates the nickname or the head image. Callers such as the user info screen are hard to read because of this. I want the method, its parameters and its constants to have names that say what they are for, with the behavior left exactly as it is.

Right now `submitAction(req, face, action)` shows loading and reads the user id from `UserPrefs`. It then calls `HuiyouApi.updateUserInfo(userId, req, face, 1)`, so `req` is in fact the nickname and `face` is the head image. On success it switches on `action`. With `TYPE_PRIMARY` (1) it calls `showEmpty`, with `TYPE_SECONDARY` (2) it calls `hideList`, and with any other value it does nothing. The names hide that purpose. I am renaming the method to `updateUserInfo` so it matches the API call it wraps and the private helper in `UserInfoActivity`. The parameters become `nickname` and `headImage`, and the constants become `TYPE_NICKNAME` and `TYPE_AVATAR`, keeping their values 1 and 2. I also update the javadoc so it names the new constants.

Because I keep the same integer values, any caller that passes a literal 1 or 2 still works. Any code that refers to the constants by their old names has to change, so I need to search the project for `TYPE_PRIMARY` and `TYPE_SECONDARY`. The only caller of `submitAction` I know of is `UserInfoActivity.updateUserInfo`, and it switches to the new method name. I am not changing the odd `showEmpty`/`hideList` reactions or the silent failure path, because this is only a rename. A test should check three things: action 1 calls `showEmpty`, action 2 calls `hideList`, and the nickname and head image are passed to the API in that order.